When starting a party room is refused because the cover photo (code 20011103) or the avatar is flagged as inappropriate, the warning dialog's confirm button only closes it. The user is left stuck. Confirming should take them straight to the profile editor so they can replace the offending photo.

Today, in StartPartyRoomAction, the response code is checked. Code 20011103 shows an InappropriateWarningDialog with the rejected cover in a RoundedCornerShape frame. The avatar branch shows the same dialog with a CircleShape frame. Both onConfirm handlers only call dismiss(), so the user never gets a path to fix the problem. I want confirm to launch the profile editor first and then dismiss. The cover case uses the main edit entry, openProfileEditAction(). The avatar case uses openProfileEditSecondaryAction(), which probably lands on the avatar section instead.

These actions live outside this class, so I need to add or expose them and check they can be invoked from this scope. I'll invoke before dismiss() so the fragment context is still valid when navigation starts. I'll also update the cover comment that says confirming only dismisses. A test should check that confirming each dialog triggers the matching editor action exactly once and still closes the dialog.